When the sign-in callback in ApiConnectionHandler receives a null account accessor or a null scope set, the failure is reported with a bare ConnectionResult code of 4. A reader has to know that 4 means sign-in required. The failure path should say so plainly, in both the code and its comment, and behave exactly as before.

In zaf, if either iAccountAccessor or set is null, the handler logs a wtf under "GoogleApiManager", calls zae with new ConnectionResult(4), and returns early. The stored accessor and scopes are left untouched. The code is right, but the literal 4 hides what kind of failure it is, and the comment repeats the number instead of giving it a meaning. ConnectionResult already defines SIGN_IN_REQUIRED. I'll use that constant in the call and name the failure in the comment.

I'd rather use the existing public constant than add a local constant or a helper. It is the same value, it stays consistent with the rest of the codebase, and it keeps the change as small as possible. The behavior is identical: the same code goes to zae, and the same early return skips assigning accountAccessor. A test should check that passing null for either argument gives zae a ConnectionResult whose error code is SIGN_IN_REQUIRED, and that the previously stored accessor and scopes are unchanged.